When a chunk of grid data fails while time-step charts are being prepared, for example because a read error is thrown while the chunk is read, nothing notices. The charts are still finished from whatever data arrived, prepare reports success, and the presenter caches and shows charts built from partial data. I want a failed chunk to make preparation fail with an error status, or a cancel status if the user cancelled, and no chart to be finished on incomplete data. The caller should then stop instead of caching and showing those charts.

Today the public prepare builds a fixed thread pool with one worker per processor and hands it to the structured or unstructured prepare. Each of these cuts the grid into chunks and calls submitTask once per chunk. submitTask queues a callable that reads the chunk and passes it to every receiver, checks that the returned Future is not null, and returns a status. The Future itself is then dropped. After the existing checks and early returns, the public prepare shuts the pool down, waits up to ten minutes, and calls finish on each receiver. An exception thrown inside a task is caught by the Future and stays there, because nobody ever calls get on it. That is the whole cause: failures are recorded but never read.

I could catch inside the callable and set a shared flag. But the Futures already hold each task's outcome, and keeping them is the smaller change. So the public prepare creates a list of Future<Optional<Void>>, passes it down through both private prepare overloads into submitTask, and submitTask adds each submission to it right after submit. All submissions happen on the calling thread, so a plain ArrayList is enough. Changing the signatures of the private methods is the only extra plumbing they need.

After the existing early returns, and before finish runs on any receiver, I go through the list and call get with a zero timeout on each task. By then the pool has been shut down and awaited, so a finished task returns at once. An ExecutionException means the task threw. A TimeoutException means the task is not done: it may still be running after the ten-minute wait, or it may never have run because a cancel dropped it. Neither case should finish the charts. An InterruptedException also counts as a failure. In each of these cases I return before any finish call. If the monitor is cancelled, I return Status.CANCEL_STATUS, so a user cancel is not reported as an error. Otherwise I log "Calculation terminated unexpectedly." with the cause and return an ERROR status that carries the exception. Because I check every task before finishing anything, no receiver is finished when even one chunk failed. I also update the file's header comment to say that finish runs only if every task succeeded.

The callers have to act on the status. In ChartPresenter the result of TimeStepCharts.prepare is currently thrown away. It should keep the result and return it when it is not OK, before the charts are cached. Other callers of prepare probably deserve a look too.

There are a few edge cases. The task is added to the list before the null check, so a null submission can end up in the list. But that path already returns a non-OK status, which should return before the list is read. That is worth confirming when I wire it up. A task that is cancelled through its Future would throw CancellationException, which the catch does not list. I need to check whether anything cancels the Futures directly or only shuts the pool down.

The test should load the small test grid and pass a single receiver whose addData throws IllegalStateException and whose finish sets a flag. It should call prepare with a NullProgressMonitor and assert two things: the returned status is not OK, and finish was never called. That pins down both halves of the fix, the failure being reported and the charts not being finished on partial data.